The bookmark item binding that wraps its include in an extra FrameLayout does not line up with the data binding library's API. It refers to the base types and lifecycle methods by short, unclear names (`android.a.j.b_2`, `android.a.d`, `a`, `c`, `d`, `f`, `i`) instead of the library's real ones. Its overrides probably don't hook into the binding lifecycle as intended.

It also can't receive its entry through the generic variable path using `BR.entry`, so code that binds items generically can't populate it.

It should behave like any standard data binding: rebinding, pending-work checks, full invalidation and generic variable setting should all work.

Right now `BookmarkFrameBinding` builds its include table with `android.a.j.b_2` and registers the include with `.a(...)`. Its constructors take an `android.a.d` and map bindings through `a(...)`. They then call `a(root)` and `i()`. `setEntry` ORs in 0x2, then calls `a(1)` and `super.f()`. The rebinding pass is `c()`, which forwards the entry to `entryBinding` and finishes with `a(this.entryBinding)`. The pending check is `d()`, which also asks the child via `entryBinding.d()`. `i()` resets the flags to 0x4, resets the child with `entryBinding.i()` and calls `f()`. Nothing overrides `setVariable` or `onFieldChange`.

The root cause is naming. None of these identifiers match `ViewDataBinding`'s API: `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`. It's unclear what the short names resolve to. Against the real base class, the `@Override` methods probably don't override anything, and the abstract members stay unimplemented. `onFieldChange` and `setVariable` are probably required there. Without `setVariable`, a caller passing `BR.entry` generically gets nothing.

I'll rename everything to the library's real names rather than keep the short names and bridge them with forwarding methods. Forwarders would leave two names for each operation and the same mismatch would remain. `setVariable` switches on `com.elnedex.apphunt.app.BR.entry`, casts to `ApplicationEntry`, delegates to `setEntry` and returns true. Any other id returns false. `onFieldChange` returns false because this binding observes no fields of its own. The child handles the entry's contents.

The dirty-bit logic must stay exactly as it is.
- `setEntry` still marks 0x2.
- `invalidateAll` still overwrites everything with 0x4, not ORs it in.
- `invalidateAll` still resets the child before requesting a rebind.
- `executeBindings` still forwards the entry when 0x2 or the full-rebind 0x4 is set.
- `hasPendingBindings` must stay true when only the child has work.

The constructor calling `invalidateAll()` relies on `entryBinding` already being assigned by `super`. That ordering stays intact. The include indexes must still match the casts: 0 is the frame, 1 is the `RelativeLayout` container, 2 is the included `ApplicationItemBinding`. The comment in `setEntry` mentions `c()` and needs to say `executeBindings()`.

The same renaming has to happen in the sibling classes so they all speak one vocabulary:
- `BookmarkLayoutBinding` and `BookmarkEntryBinding`. The latter called its reset `markDirty()` and must become `invalidateAll()`, including the call on its child and the class doc mentioning the dirty bits.
- `AppItemRowBinding`.
- The others still need a look for leftover short-name calls.

Since `invalidateAll` now calls `entryBinding.invalidateAll()`, the child binding class must expose that name too. I need to confirm it does.

Tests should pin down the following:
- `setVariable(BR.entry, entry)` returns true and the entry reaches the included binding after a pending-bindings pass.
- An unrelated id returns false.
- `hasPendingBindings` returns true right after construction, and true again when only the child is invalidated.
- After `executeBindings` with no new input, the binding reports no pending work as long as the child is also clean.
- Inflating the frame layout yields the expected container and included child at the right indexes.